The audio player activity is full of bare numbers whose meaning is only explained by nearby comments: a cache age of 86400000, ringtone types 1, 2 and 4, preference mode 0, and an SDK check against 23. This makes the ringtone and playlist code hard to read and easy to get wrong, especially where menu choices 1–3 sit next to ringtone types 1, 2 and 4. I want these values written in terms of the Android framework's own named values, with no change in behaviour, so the code says what it means. The playlist manager and dialog helpers should be tidied the same way.

Today the activity passes 86400000L to requestPlaylistLoad from onCreate and onRestart, and the comments exist only to explain that this is one day. The ringtone flow maps a user choice of 1, 2 or 3 to setAsRingtone with 1, 2 or 4. The same mapping appears again in the permission result handler. The checks in the set-ringtone path and in getRingtoneTypeName compare against 1, 2 and 4. Preferences are opened with mode 0, and canWriteSettings compares Build.VERSION.SDK_INT against 23. Every one of these is a framework value written out by hand.

The clearest fix is to swap each literal for the framework constant it stands for. That means DateUtils.DAY_IN_MILLIS for the day, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for 1, 2 and 4, Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.M for 23. Those constants carry exactly these values, so behaviour does not change. I could declare private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names also tell a reader which API the int is meant for. That matters most here, because setAsRingtone's second argument really is a RingtoneManager type. The comments that spelled out "86400000 ms is one day" then become redundant and can shrink to "one day".

I have to be careful about which integers are ringtone types and which are not. The switch over ringtoneType with cases 1, 2 and 3 works on the user's menu choice, so those case labels stay as they are and only the setAsRingtone arguments change. The same applies to onRequestPermissionsResult, whose cases 1, 2 and 3 are request codes. Turning those into RingtoneManager constants would be wrong, since TYPE_ALARM is 4, not 3. By contrast, the isPhone check and getRingtoneTypeName both receive the real ringtone type, so their comparisons and case labels should use the RingtoneManager names. In getRingtoneTypeName the case labels must still be compile-time constants, and the RingtoneManager fields are static finals, so the switch still compiles.

The playlist manager has the same problems and should change in step. Its default for the max-age extra is also 86400000L, and readStatus and setStatus open the cache with mode 0. The dialog helper runnables call removeDialog(3) and showDialog(2). I want them to refer to the getting-track-info and track-info dialogs by name on the activity. That still needs a look inside this class, to confirm those names exist and hold the same 3 and 2 that onCreateDialog handles. Otherwise the helpers will not compile, or they will show the wrong dialog. New imports are needed here for RingtoneManager and DateUtils. Context is probably already imported, since the activity uses context-related types, but I should confirm that.

Edge cases are mostly about keeping values identical. The restore path, which passes 0 when a track info dialog is being restored, keeps its literal 0L on purpose, because that is a real age and not a mode. The long SharedPreferences name string in getPlayerPrefs stays untouched. canWriteSettings keeps its >= comparison, so Settings.System.canWrite is still only called from Marshmallow onward.

For testing, I want to pin down that choosing ringtone, notification and alarm still results in setAsRingtone being called with the types for ringtone, notification and alarm. This should hold both directly and after a permission grant. The wifi-only warning should still fire only for the ringtone type, and getRingtoneTypeName should return the right label for each type. The playlist should still be requested with a one-day maximum age on create and restart. The saved list index and player preferences should still read back what earlier builds wrote, which holds because the mode value is unchanged.